The quote helper in FinanceUtils is called encodeQueryValue, and its parameters are named api_password and request. In fact it fetches quote lines for a list of symbols, so every call site reads as if it only encodes a string. The method and its parameters should be renamed to match what they do, and every caller should be updated, with no change in behavior.

Today encodeQueryValue takes the symbols, cuts off the symbols string after "@" using stripAfterDelimiter, calls Uri.encode and discards the result, then returns QuoteService.buildQuoteLines(symbols). The second and third arguments (named api_password and request) are never used, even though callers pass field codes such as "snl1c1p2" and a market like "US". Callers then parse the return value as CSV. I will rename the method to fetchQuoteLines, rename the parameters to fieldCodes and market, and return the buildQuoteLines result directly instead of going through a temporary variable.

I am keeping the three-argument signature rather than dropping the unused parameters. That keeps every call site to a name swap, and the field codes still document what each caller expects. The discarded Uri.encode call stays as it is, so behavior does not change. All callers need updating together: this activity's two refresh paths, the widget providers, the fragments, QuoteDetails, MarketIndex and the currency converters. A test should confirm that the output for a symbol list containing "@" is the same as before.